Remove the contacts/address book tab from the main screen. Today the main pager shows three tabs: messages, contacts and the forum. The product is dropping the contact-list feature, so the main screen should show only messages and the forum. With the tab gone, the app should no longer react to contact-change notifications or keep hooks for the contact page's shop-management switch. Alongside this, blocking a sender from a conversation's long-press menu is going away, so deleting a conversation is the only action that remains on that menu.

MainActivity builds its pager from a list of fragments and titles: MessageFragment under tab_message, then an AddressBookFragment created with an empty Bundle under tab_contacts, then ForumMainFragment under forum. Its handler also handles message 1093, "contacts changed", by finding the AddressBookFragment through page() and calling fresh(). There is also an empty public shopSwitch() method, which its comment says the contacts page calls after the shop-management switch is toggled. If I take the fragment out of the pager, the 1093 branch always finds null and shopSwitch has no purpose. So I remove the fragment and its title, the 1093 case and shopSwitch together, and drop the import. I do this instead of hiding the tab, because a hidden tab would still keep a fragment alive that reacts to contact updates.

Since the forum becomes the second tab, anything that picks a page by index probably needs checking, and so do callers of shopSwitch or senders of 1093 elsewhere. I still need to look at those. The 1094 handling for MessageFragment and the connection-status handling stay as they are. Blocking a sender from the message list's long-press popup goes away in the same effort. The messages test therefore stops clicking "屏蔽消息" and only checks that swipe or long-press delete removes the conversation. A test should also confirm that the pager now has just two tabs, messages and forum.